The touch-handling list view checks in two places whether a touch should stop waiting for a long press: when a move goes past the touch slop, or on lift or cancel. The intercept handler and the touch handler each have their own copy of that logic. It should live in one place, so the two paths cannot drift apart, with no change in behaviour.

Today `onInterceptTouchEvent` switches on `ev.getAction()`. After its first braced case, it has an `ACTION_MOVE` case that calls `stopLongPressWait()` once either axis moves more than `mTouchSlop` from `mDownX`/`mDownY`. It also has `ACTION_UP` and `ACTION_CANCEL` cases that call it outright, and then it returns `super.onInterceptTouchEvent(ev)`. `onTouchEvent` repeats the same move/up/cancel switch, word for word, whenever `mDragView` is null and `mDragSrcPos` is `INVALID_POSITION`. The two copies can only stay in step by hand.

I'll move that check into a private helper that switches on the action itself. In the intercept switch, a `default` branch hands every action not caught by the earlier case to the helper. The idle branch of `onTouchEvent` calls the helper in place of its own switch. Other actions fall through the helper's switch and do nothing, as they did before. The strict greater-than-slop test on either axis stays exactly as it is, and so do both return values. A test should check both entry points. A move just inside the slop keeps the long-press wait alive, a move past it on either axis ends the wait, and up or cancel always end it.